The ad-loading code in the activity screens calls the banner helpers under a different set of names on almost every screen. One screen uses loadGoogleAds and loadAdmobAds, another uses loadAdmob, another loadAdmobBanner, another showAdmobBanner. The fallback path also goes through different classes: AltAdsHelper here, AltAdLoader or AdLoader2 elsewhere. This detail screen for add-ons should use the same helper names and the same fallback class (AdLoader2) as the other screens. Ad behaviour must not change. Every provider and variant should keep loading exactly what it loads today, with the same arguments.

Right now this activity switches on AppConfig.adsProvider. It handles GOOGLE-ADS, ADMOB, ALIEN-M, ALIEN-V, APPLOVIN-M, APPLOVIN-D, FACEBOOK, IRON and STARTAPP, and there is no default branch. For ADMOB, ALIEN-M, APPLOVIN-M, FACEBOOK and STARTAPP it checks whether AppConfig.adsVariant equals "1". If it does, it calls a load-style method on AdsHelper, such as loadAdmobAds, loadAlienMAds or loadStartAppAds. Otherwise it calls a method with the same name on AltAdsHelper, passing the alternate interstitial ID and, except for STARTAPP, the alternate app ID. The other four providers only ever go through AdsHelper.

The problem is naming drift, not logic. The sibling activities reach the same two helper classes under names that differ from screen to screen. As a result, AdsHelper has to expose several spellings of what is really one banner loader per network, and the fallback lives under more than one class name. I want one vocabulary everywhere. AdsHelper gets a banner-suffixed name per network: googleAdsBanner, admobBanner, alienMBanner, alienVBanner, appLovinMaxBanner, appLovinDefaultBanner, facebookBanner, ironBanner and startAppBanner. The fallback is AdLoader2, with loader-suffixed names: admobLoader, alienMLoader, appLovinMaxLoader, facebookLoader and startAppLoader. The other activities are moving to the same names, so this file has to follow. Otherwise it would be the last caller keeping the old names alive.

I could keep the old names as thin delegating aliases, or leave AltAdsHelper as a wrapper around AdLoader2. Either would shrink this edit, but both keep two parallel APIs that need maintaining and that drift again. Since every call site is being touched anyway, renaming the calls directly is cleaner. The import of AltAdsHelper gets replaced by AdLoader2, and AdsHelper stays imported.

The edge cases are about not changing behaviour by accident. Each call has to keep its exact argument list and order. That matters most where the arity differs by network. alienMBanner and startAppBanner take four arguments, and admobBanner and admobLoader take the long list with the five extra IDs. I also have to make sure the new names resolve to overloads with the same parameter types. The adsVariant comparison, the provider strings and the existing comment about interstitial IDs in place of the banner ID all stay as they are. This is a rename, not the place to rework which IDs get passed. The switch still has no default, so an unknown provider continues to load nothing.

Outside this file, the helper classes themselves need the new method names. I still need to check whether anything else in the project references AltAdsHelper or AltAdLoader, or any old name such as loadIronAds or loadApplovinDAds, before those go away. Probably other detail and list activities call them too. Any leftover caller would break the build, so a project-wide search for the old names is needed.

The compiler is the first safety net, because a missed rename or a wrong overload will not build. Beyond that, a test should pin down the routing. For each provider value and for adsVariant "1" versus anything else, the right class and method should be invoked with the expected AppConfig values. In particular, the non-"1" branches should receive adsAltInterstitialId, and all but STARTAPP should also receive adsAltAppId. The single-path providers should call AdsHelper regardless of the variant. An unrecognised provider should call nothing.